Polar implicit plots misbehave after a failure or when negative r is on. If evaluating the function over the grid throws, the tracer carries on with empty value arrays instead of stopping cleanly. A failed negative-r evaluation does not skip the negative pass as its comments claim. The out-of-memory state from an earlier call also carries into the next one. Separately, curves traced for negative r near r = 0 come out wrong because the two boundary value sets are crossed. A failed calculation should give an empty result, and negative-r curves should trace correctly.

Right now the method resets rowNumber at the start of each call, but not outOfMem. That flag is probably set by a worker when an allocation fails. Because nothing clears it, one call that runs out of memory can leave the flag set for every later call, even when those calls are fine. Clearing it next to rowNumber, before any worker starts, scopes it to the current call in the same way. I still need to check where outOfMem is read to be sure that is the only place it should be reset.

Next is the positive calculation. zValsPos, zValsTheta0 and zValsTheta360 are filled in one try, and the catch puts in fresh empty arrays. The comment presents that as a safe fallback, but the tracing loops index zValsPos[i][row] and the theta arrays by i and i + 1 up to sizex. With zero-length arrays the first access will probably throw, or at best nothing useful gets traced. If the catch returns new float[0], the caller gets a clean empty set of coordinates and the tracer never sees partial data. The fallback initialisers at declaration can stay, since the try either fills all three or the method returns.

The negative side has the opposite problem. The guard before the negative pass skips it when rNegative is false or any of zValsNeg, zValsTheta0Neg, zValsTheta360Neg is null. The catch, though, puts in empty arrays, so a failed negative calculation gets past the guard and then indexes into zero-length arrays. The comments even say this outright. I could test for length instead, but the guard already expresses "no usable data" as null, and null is also what these arrays hold when rNegative is false. Setting them to null in the catch keeps one meaning for "skip". The positive result is then still returned, which seems right, because the positive curve is valid on its own. The explanatory comments at both guard sites, in the single-threaded path and the threaded path, need rewording to match.

The real tracing bug is in the negative pass. In the branch where the row crosses from y < 0 to y >= 0, the cell's far edge reads zValsTheta0Neg at i + 1 and i. In the branch that builds the cell from a boundary row up to row + 1, the near edge reads zValsTheta360Neg. The two boundary arrays are swapped between these cases. Each should read the other array, so that the edge lines up with the boundary it sits on. I want to check this against how the positive pass pairs zValsTheta0 and zValsTheta360 for the same two situations. The positive pass is probably the reference, since its curves look right. The case tables and interpolation stay as they are. Only the array feeding bits 4/8 in one branch and bits 1/2 in the other changes.

The same code is copied into the threaded tracer, where yLow and yHigh stand in for y1 and y2 and temp[thread] for temp[0]. Every fix has to go into both copies, or the single- and multi-threaded results will differ. Other code that copies this pattern, such as the Cartesian version, probably deserves the same check, but that is beyond this change.

For tests, I would pin these down. A function that throws during the positive evaluation returns an empty float array and raises no exception. A function that evaluates for positive r but throws for negative r, with rNegative on, still returns the positive curve. A call right after an out-of-memory call behaves normally. A simple negative-r curve crossing r = 0, such as a circle offset from the origin, traces the same segments in single- and multi-threaded modes and connects across the boundary with no gap or spurious edge.